The badge accessors on game controllers are called getBoard and getViewBoard, but they return black-side and white-side badge sets, not boards. The names mislead anyone reading BoardView or a controller override. They should say which side's badges they return, with behaviour unchanged.

Today, GameController has two BadgeMap accessors, getBoard and getViewBoard, each returning null by default. BoardView passes their results to PieceRenderer in that order. In MoveHistoryController, getBoard returns defaultBadges when playerSide is BLACK and getViewBoard returns them when playerSide is WHITE; the other side gets a different set. OnlineGameMode follows the same pattern with localBadges. So the first accessor is really the black side's badges and the second is the white side's. The names suggest a board and a view of it, which hides this, and the comments that explain the "mirror" only make sense once you already know.

I will rename them to getBlackBadges and getWhiteBadges and keep every return value as it is. Adding new accessors and deprecating the old ones would leave two names for one concept, so a clean rename is better. Every override has to change with the base class: SelectAction, OnlineGameMode, LocalGameMode and this controller. The BoardView call site has to change too, and so do the comments that name the old methods. A test should check that for each playerSide the black and white accessors return the same maps they returned before, and that BoardView still passes black first and white second.